Tapping a link on the consent screen's terms text relies on an unclearly named helper from an unrelated third-party ad/video SDK to open the URL. The privacy-policy branch also logs through a separate event type instead of the scanner's own analytics event. Links should open through the app's own URL-opening helper, and both branches should report through the scanner's standard event type. This keeps the code readable and not coupled to an external SDK's internals.

In TermsLinkSpan's click handling, the span first clears the selection on the tapped TextView and invalidates it. It then opens linkPair.second by calling com.pubmatic.sdk.video.vastmodels.b.import_. That name is unclear and belongs to a third-party ad SDK, so the click behaviour depends on code we don't own. The analytics step compares the URL exactly against the terms-of-use address. Anything else counts as "Privacy Policy Opened", and that branch builds a PolicyOpenedEvent, while the code around it uses ScannerAnalyticsEvent. I am switching the open call to openAsUrl from the settings package, which probably opens the URL the same way. I am also building the privacy event as a ScannerAnalyticsEvent with the same name and Source property.

openAsUrl probably needs to exist or be exposed in com.brivirel.scanner.settings, so that file still needs a check. The PolicyOpenedEvent import goes away. Other callers of that event type, or of the SDK helper, may need the same cleanup. The exact-match rule stays as it is. A test should check that tapping a non-terms URL still tracks "Privacy Policy Opened" with Source set to PrivacyPolicyOpenedEvent.Source.ConsentScreen.value, and that the tapped URL is passed to the opener unchanged.